The entity model classes override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 (and e for the entity). These names say nothing about what each argument means, so anyone reading or editing an animation has to guess which float is the scale and which is the swing. Please give the parameters meaningful names throughout the models. Behaviour must not change.

In the DestroyerDartEntity model, func_78088_a receives six floats and uses only the last one, f5, as the scale passed to bb_main.func_78785_a. func_212844_a_ only forwards its arguments to super. The comment there already says "only f5, the scale". That shows how much the reader has to decode. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, so they match what each position carries. I'm also updating the comment to refer to the scale by name. This is the same naming the other entity models are moving to: Canvana, ServentOfTheOverlord, Golem, and probably others. Keeping one convention across files matters more than any single file.

This is a rename only. The order of the arguments forwarded to super must stay exactly the same, and render still uses only the last argument. The static box has no animation, so no new logic belongs here. It compiles against the same overridden signatures, since only the parameter names differ. No behavioural test applies. A check that the dart still renders at the same scale is enough.